Null checks in this code go through an unclear helper, Z2.l. Its short methods e and f do not say what they check. Other classes already use the standard Kotlin intrinsics for the same checks. This one should use them too, so that readers can see at a glance which check is a parameter check and which checks an expression result. Behaviour must not change.

In SetupActions, Z2.l.e guards the result of an expression: the Intent returned by addFlags and the lower-cased UUID string. Z2.l.f guards the context parameter before the shared preferences are read. Judging by these call sites and the string labels, e probably means "expression value must not be null" and f means "parameter must not be null". The Kotlin runtime already provides these as Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Other classes such as DnsOrAlarmIdCallable, CookieCache and LinkOrIdentityAction are being moved to those same names. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the arguments and labels exactly as they are.

I am not making a local wrapper or renaming Z2.l. The standard names are known to readers, and the other classes point the same way. Before swapping, I still need to confirm that Z2.l.e and f really match those two intrinsics. If either one throws a different exception type or message, the behaviour would change. Nothing else in the method changes: the location-settings intent, the try around starting it, the reset of the flag, and the UUID regeneration under OfflineFiles.LOCK all stay as written. There is not much to test beyond normal behaviour. Passing a null context to the default branch should still throw before any preference access. The location-settings intent should still start.